The subscribed-app search screen's handlers for "show this app's reminder types" and "app switch turned" no longer line up with the callbacks the app list adapter now declares. They need to match again so the screen builds and both actions still reach it.

SearchSubscribeAppActivity implements the adapter's listener through showSubscribeTypes and onAppSwitched, both marked @Override. The subscribe app adapter now declares its listener as OnSubscribeAppActionListener, with onSubscribeTypeClick(View, int) and onSwitchChanged(CompoundButton, boolean, int). The old overrides match nothing in that interface, so the activity stops compiling. I could rename the interface methods back to the old names, but the adapter's interface is shared and other screens probably already use the new names. Renaming the two methods here is the smaller and more consistent fix. The parameter lists already match, so only the names change.

The method bodies stay as they are. The type click still takes the app from getAppAt(position) and opens SubscribeTypeDialog. The switch handler still closes the keyboard and calls updateAppStatus with the id from filteredApps and an empty name. I still need to check that the activity implements the new interface type and registers itself through setActionListener.

A test should check two things against a filtered list. Tapping the types area opens the dialog for the right app, and turning the switch sends that app's id and the new state.